The TLS test suites carry duplicated helpers. OpenSslWrapperTest and NativeSslTest each build their own pinned SSLSocketFactory, and the two versions differ only in whether a client certificate is presented. TunnelFixture also wraps the licence-grant setup and teardown in pass-through methods. Tests should share one factory helper that covers the with-certificate and without-certificate cases, and should set up and reset licence state directly. That way there is one place to maintain and less indirection.

Right now OpenSslWrapperTest.factory takes a gateway and a pinned certificate byte array. It always sets gw.clientP12 with SentryGateway.PASSWORD. The one caller passes gw.serverCert as the pin anyway. NativeSslTest has a private factory(password) that adds the missing flexibility. When the password is null it skips the client certificate entirely; otherwise it uses whatever password it is given, including a wrong one. It still pins to gw.serverCert through OpenSslWrapperTest.pinned. The pinned parameter adds nothing, so I'll change the shared static factory to take (gw, password), always pin gw.serverCert, and set the client certificate only when the password is non-null. NativeSslTest then drops its copy and calls OpenSslWrapperTest.factory(gw, password) in both places, including the loop over null and "wrong". The existing caller passes SentryGateway.PASSWORD, and I'll add a short doc comment on the helper.

TunnelFixture.behindGate and reset only forward to GrantedLicence.grant(false) and GrantedLicence.reset(). I'll remove them, along with TunnelFixture's GrantedLicence import. OpenSslWrapperTest and TunnelTest will call GrantedLicence directly and import it. TunnelTest probably uses those two methods by static import, and I still need to check that import. The ClipboardTest reflection cleanup, which moves to ReflectionHelpers, is unrelated tidying in the same pass. No new assertions are needed: the existing tests must still connect with the right password and still fail with null or the wrong password.